The message classes disagree about where the codec, printer and writer types live. Some import them from app.codec, app.printer and app.wire, others from codec, format and stream, and each group uses a different helper for the "does not extends" error text. UpdateOrderPassengerMessage should follow the one shared layout so the message sources build against a single set of packages.

UpdateOrderPassengerMessage currently takes ExtensionRegistry, Message, MessageFactory, MessageMerger, MissingFieldException and Reader from app.codec. It takes FieldPrinter from app.printer and ProtoWriter from app.wire. Its write method rejects any target class other than itself and builds the error with LogHelper.joinClassNames. Sibling messages such as ClientEtaMessage use codec, format and stream together with Strings.concat. The project is settling on wire, printer and output for these types, with LogHelper.concatClasses for the message, so this file needs the same imports and the same helper call.

I am only renaming imports and the helper call here. The guard condition, the " does not extends " text, the LogHelper import and writeMessageId(1, 304) stay as they are. Other message files need the same edit. I still need to check that wire, printer and output really expose these types and that LogHelper.concatClasses has a signature matching the old joinClassNames, because a mismatch would break the build or change the message. A test should confirm that writing with a foreign class still throws with the same message and that id 304 is written first.